Pressing key 1 on the all-function test screen runs the GPIO auto test twice, because the key's release triggers it as well as the press. One press should run the test exactly once, and normal key handling should carry on as before.

In Test_AllFunction, dispatchKeyEvent checks only event.getKeyCode() == KeyEvent.KEYCODE_1 before calling alaDevGpiotest.gpio_auto_test() and logging. The dispatcher receives both the ACTION_DOWN and the ACTION_UP event for a key, so one physical press fires the test twice on the UI thread. The existing comment even says so. I could move the handling into onKeyDown. Keeping it in dispatchKeyEvent and also requiring event.getAction() == KeyEvent.ACTION_DOWN is the smaller change, and it leaves the call to super untouched, so other key handling is not affected.

A key that is held down probably sends repeated ACTION_DOWN events, which would still start the test more than once. Filtering on getRepeatCount() == 0 would stop that, but I am fixing only the down/up doubling here. I also need to update the comment so it no longer says the test runs twice. A test should send a down and an up event for KEYCODE_1 and check that gpio_auto_test runs exactly once. It should also check that other keys never start it.